On the merchant door-pocket edit screen, rotating the device or otherwise recreating the screen rebuilds the file list on top of the one that was kept, so files show up twice. The picture picker also lets the user go past the 20-file total when other files are already attached. Both should be fixed so the list and the limit stay correct.

Right now `setData` runs every time the activity is created. When `param` is non-null, the code goes on to build the file list into `viewModel.items`. The view model outlives recreation, so on rotation its items are already there and get built a second time. Returning early when `items` is not empty fixes this. I'm checking the view model's state instead of `savedInstanceState` because the items list is what actually matters. The placeholder entry probably makes the list non-empty after the first build, so a normal first launch still gets through. That's worth confirming.

The picker gets a fixed 20 as its maximum. The `medias` passed back in are only part of the whole list, so the user can select 20 on top of the other files. I'll pass 20 minus the files that are not in `medias`, with `countFileItems()` giving the total count. A test should cover two cases: rotation leaves the item count unchanged, and the picker cap plus the other files never goes over 20.